The progress-dialog code in ViewNotice, and in the other screens that show a loading dialog before a request, keeps its message in a local named st5. The name says nothing about its purpose and makes these methods harder to read. The locals should say what they hold, with no change in behaviour.

In ViewNotice, both showInfo and delete load R.string.tianjia into a local called st5, build a ProgressDialog on mact, set that string as its message and show it before calling fh.get. The value is used only once, as the dialog text, so renaming it to progressMessage costs nothing and tells the reader what it is. Nothing else in those methods touches it, so the request URLs, the callbacks and the dialog handling stay exactly as they are.

I'm applying the same rename across the other activities and views that use this pattern, so one name appears everywhere. Where a method holds several numbered strings, as in HomeGroupActivity.addToGroup, each gets a name that matches its resource, such as sendingMessage, requestSent and joinFailed, and every use inside the anonymous runnables has to follow. This is a rename only, so there is no new behaviour to test. A clean compile and unchanged dialog text are the check.